The video screen's playback code calls methods with unclear one-letter names, such as `a`, `k` and `J`, on ButterKnife, the toast helper and the ExoPlayer player. These do not match the public APIs of those libraries, so the screen cannot be built against them. It is also very hard to tell which call pauses, resumes, checks state or releases the player. The screen should use each library's documented calls. Behaviour must stay exactly the same: the empty-URL toast, the play/pause toggle, restarting after the video has ended, and releasing the player on destroy.

Right now `VideoActivity` binds its views with `ButterKnife.a(this)` and reports a missing URL through `BaseToast.a`. It builds the player with `SimpleExoPlayer.Builder(this).a()` and attaches its listener with `player.a(listener)`. The name `a` on the player does three different jobs: reading playWhenReady, setting it with a boolean, and adding the listener. `k()` reads the playback state and `J()` releases the player. None of these match the names ExoPlayer, ButterKnife or our toast helper publish, so the screen is both unreadable and out of step with the APIs it depends on.

I'll map each call to its real name, keeping the logic around it as it is. That means `ButterKnife.bind`, `BaseToast.show`, `Builder.build`, `addListener`, `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackState` and `release`. I could add a local wrapper that keeps the short names, but that would only hide the mismatch, so I'm calling the public methods directly. The null checks stay where they are. `startPlayback` still returns early on an empty `videoUrl`, which leaves `player` null. The toggle still calls `prepare(mediaSource)` at `STATE_ENDED` before resuming. `resumePlayback` still fires when playWhenReady is false or the state is ended. `onDestroy` still nulls the player after releasing it. `BaseToast.show` ignores empty text and does nothing while no application context exists. Our message is a fixed non-empty string, so only the missing-context case could silence it.

Other places make the same kind of calls. The params interceptor should use `scheme`, `host` and `addQueryParameter` on the `HttpUrl` builder, and the rest of the project probably needs the same sweep. A test should pin down four things. An empty URL shows the toast and leaves the player null. Tapping toggles between playing and paused. Tapping after the video ends prepares it again and plays from the start. `onDestroy` releases the player and makes later pause and tap calls no-ops.